The web view activity has accumulated small code-quality problems that linters flag and that make the code harder to read. The orientation handling passes bare numbers to setRequestedOrientation, so a reader cannot tell which orientations are meant. Some message handlers build a JSON string into a local variable that is never used. Another handler builds the string and then calls toString again instead of using it. A helper method's WebView parameter is named exactly like its class. I want this cleaned up with no change in behaviour: the same orientations, the same messages to the web page, the same cache settings.

Right now, when the intent's "orientation" extra is 2, the activity requests orientation 6, and when it is 1, it requests orientation 1. These values are the platform's ActivityInfo constants: 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. Using the named constants keeps the behaviour exactly the same and makes the meaning visible. I am deliberately keeping sensor landscape rather than switching to plain SCREEN_ORIENTATION_LANDSCAPE, because that would stop the screen from flipping between the two landscape directions. That would be a behaviour change, not a cleanup. The file only needs the android.content.pm.ActivityInfo import added.

In the "setMusic" and "enterGame" handlers, a messageStr local is assigned from jsonResult.toString() and never read, because the next line calls toString() again for sendMessageToWeb. I'll drop those locals. I'm not reusing them there, since nothing else needs the string. A third handler, the one that logs before telling the host to remove the waiting screen, does read messageStr for the log call, then serializes the JSON a second time. In that one I'll pass messageStr to sendMessageToWeb. The JSON object isn't touched between the two calls, so the logged string and the sent string are identical either way. This just avoids a second serialization and guarantees the log shows exactly what was sent.

In SetLocalEache, the parameter is named WebView and shadows the class name, which reads like a static call. I'll rename it to webView. I'm leaving the misspelled method name alone, because its callers elsewhere in the file would have to change too, and that's outside this pass.

Nothing here should change observable behaviour, so a check only needs to confirm three things. Orientation extra 2 still produces sensor landscape and 1 still produces portrait. Each handler still sends the same JSON to the web layer. The cache mode and DOM storage settings still apply.